Applying a colour effect in the image editor relies on GPUImage classes and methods with short, unclear names, such as a filter group called c_2 and methods called m, b and h. Nobody can tell what the code does without digging into the library, and the screen cannot move to a standard GPUImage build that uses the normal filter API. I want the effect code to use the library's ordinary, named filter API. Behaviour must not change: picking an effect still applies its lookup-table colour grade to the original photo, and picking the first "no effect" thumbnail still shows the photo unchanged.

Today the effect method creates a `c_2` as a filter group. If the thumbnail name does not contain "thumb_effect_00001", it creates a `d_2`, holds it as an `f_2`, calls `m` on it with the bitmap from `LutLoader.loadLut` (512 x 512, with the asset path made by stripping "thumb_" and replacing "jpg" with "png"), and adds it to the group with another `m`. It then sets the filter on `gpuImageView`, calls `b()`, and puts `getGPUImage().h(originalBitmap)` into `iv_img`. From how they are used, these names probably map to the library's filter group, lookup filter, two-input filter base, set-bitmap, add-filter, request-render and bitmap-with-filter-applied calls. I switch the imports to the `filter` package and use `GPUImageFilterGroup`, `GPUImageLookupFilter`, `GPUImageTwoInputFilter`, `setBitmap`, `addFilter`, `requestRender` and `getBitmapWithFilterApplied`.

I keep this a pure rename and leave the logic alone. The contains check, the path rewrite with its blanket "jpg" replace, the 512 x 512 size, starting both branches from `originalBitmap`, and the empty catch all stay as they are. Fixing the dropped brightness and contrast results, or the loose replace, would be a separate change. I also keep the two-input base type for the local variable, so the code reads the same as before.

The empty catch is the main risk here. If any name maps to the wrong method, the result is not a crash, just an image that never changes. So a test should check pixels, not only that nothing throws. Choosing an effect such as "effects/thumb_effect_00005.jpg" should give a bitmap that differs from `originalBitmap`, and choosing thumb_effect_00001 should give one that matches it. I still need to check whether `PassThroughFilter`, `LutLoader` and any other screens import or extend the short-named classes, and update the GPUImage dependency so that the `filter` package exists.